The game state's field and method names no longer describe what they hold or do. Five byte fields called area, town, chapter, mode and category actually store upgrade tiers: forge, bag capacity, equip slots, capture and monster bag. addItem buys and charges gold. useItem sells. The table called weapons holds crafting materials. The flags and totals are also misnamed: one is set when a monster is crafted, one marks that a map is carried, and one sums equipped speed. Reading the tests and the screen code means translating every name in your head. Give them names that match their meaning, with no change to behaviour.

The bytes in GameState now read as places or story stages, but the code uses them as upgrade levels. hasBagSpace compares the four item bags against GameData.townUpgrades[town].limit, so town is really the bag-capacity tier. refreshState counts only the first chapter + 1 slots of equipSlots, so chapter is the equip-slot tier. combineItems takes its success rate from area: the tests note 100 % at area 2 and separate 60 % and 80 % tiers. The home upgrade menu raises town, category, mode, chapter and area one step each. Given that, mode and category are probably the capture and monster-bag tiers.

The other names mislead the same way. addItem checks space and gold and then deducts a price, so it is a purchase. useItem adds a sellPrice and removes the entry, so it is a sale. synthesizing is set when a combine result is a monster, as with recipe 28, and stays false for item recipes such as 23. totalPower is the sum of the equipped foes' speed values, 5 + 8 + 4 in the refresh test. hasSpecialItem turns true when a map sits in bag 3. GameData.weapons is indexed by bag-1 entries and drives material names, prices and descriptions in GameScreen.

I could add comments next to each declaration, and the code already leans that way with lines like "// 100 %" in the tests. But comments don't follow the name to the call sites. That matters most in GameScreen, where expressions such as GameData.weapons[...].sellPrice sit deep in drawing code. Renaming the fields, methods and tables fixes every use at once. I will rename area to forgeLevel, town to bagLevel, chapter to equipSlotLevel, mode to captureLevel and category to monsterBagLevel. The flags become craftedMonster and hasMap, the sum becomes equippedSpeed, and the methods become buyItem and sellItem. GameData.weapons becomes materials and townUpgrades becomes bagUpgrades.

This has to be a pure rename. Field order in GameState stays the same. The save and load path probably writes these bytes in a fixed order, so I still need to check that it refers to the fields only by name and that record layout does not move. The loadRecord assertion compares values by position and should pass with only the names swapped. The boss-run setup, which sets chapter to 1, and reset, which zeroes all five tiers, change only in the names they use.

Other files must follow. GameScreen reads weapons in the shop, bag and crafting lists, reads townUpgrades[town] for the bag counter, and calls addItem. HomeTest asserts each tier after the upgrade walk and sets area before crafting. GameData needs its declarations renamed, and any other caller of useItem or the old fields needs a look. The compiler will flag every stale reference, which makes a rename like this low-risk.

The tests should pin down that nothing observable moves. Buying items 0/0, 0/4, 0/6 and 1/5 from 1000 gold still costs 30, 200, 300 and 100. Selling gives back 50 for the material and 200 for the packed monster entry. Seeded combines still yield 23, 28 and -1. The bag-upgrade case still fails at 1499 gold, succeeds at 1500 and stays at tier 3. The refresh test still gives 12/6 attack/defense bonuses, then 3 defense with the map flag set. In RulesTest I only swap the names. Every expected number stays as it is, so passing tests show that the rename changed no behaviour.